The chart skill screen's view model no longer matches the code around it and stops the build. The user-experience helper now exposes premium and freemium status as read-only values rather than functions, and the screen's state uses corrected field names: baby gender instead of the "genre" misspelling, a clearer freemium-user flag, and a name for the loaded chart skill. The view model should use these names and accessors without any change in behaviour. Paywall gating for premium-only items, the vidas config refresh for freemium users, and loading and skill display should all work exactly as they do today.

Right now ChartSkillViewModel builds its initial State with babyName, babyGenre and isFreeMiumVidas, the last one from a call to userExperienceHelper.isFreemiumVidas(). After a successful load it copies the state with isLoading = false and skill. The three validateOpen methods call userExperienceHelper.isPremiumUser(). If that is false and the item requires premium, they post OpenPremiumProcess with the locked source; otherwise they post the matching open effect. observeDetail calls isFreemiumVidas() before vidasStore.fetchConfig(). Other callers, such as MilestoneHomeFragment, SkillDetailPresenter and ProgressFragment, are moving to property access on the helper, so these call sites fail to compile the same way. The State field names also need to match the current shape: babyGender, isFreemiumUser and chartSkill.

This is a rename only. I'm keeping every condition as it is. The premium check is still "not premium and requiresPremium", and fetchConfig still runs only for freemium users. The freemium flag in the initial state is still read once, when the view model is built, so a change in status later won't show in State unless something else updates it. The load path keeps its current asymmetry: isLoading is cleared only on success, and a failure is only logged. I'm not changing that here, because this work is a rename and shouldn't also change behaviour. I'll still check every reader of State in the composables for the old babyGenre, isFreeMiumVidas and skill names, since they probably need the same updates.

Tests should pin the behaviour, not the names. The initial state should carry the baby name, gender and freemium flag from prefs and the helper. A successful load should set chartSkill and clear isLoading. Each validateOpen method should post OpenPremiumProcess only when the user is non-premium and the item requires premium, and the matching open effect with id, source and areaId in every other case. observeDetail should trigger fetchConfig only when the helper reports a freemium user.